The memorial-day list still builds its "还有 N 天" / "已经 N 天" label with the old span/text helpers and a string `textStyle = "bold"`. The rest of the calendar app is moving to one shared rich-text builder. This adapter should use that builder too, so there is a single styling API to maintain. The output must stay the same: the day count in red for future dates, in green otherwise, and bold in both cases.

Right now `MemorialDayAdapter` fills `tv_days` from a `span { }` block in the `unnamed` package. Inside that block it calls `text(...)` for the prefix and suffix and a nested `span(count) { }` that sets `textColor` and `textStyle = "bold"`. The shared builder replaces these with `buildSpan`, `appendText` and `appendSpan`. It has no string-typed `textStyle`. Bold comes from a `typeface` property, which `finish()` applies as a `StyleSpan(typeface.style)`. So I switch to `Typeface.DEFAULT_BOLD`, add the `android.graphics.Typeface` import, and replace the two old imports with `buildSpan`. The colours stay as they are.

I assign the `buildSpan` result to `text` directly, not through `.build()`. It is a `SpannableStringBuilder`, so it is a valid `CharSequence`. Other callers such as the VIP combo adapter call `.build()`. I should check that this difference doesn't matter here. One edge case: `buildSpan` applies `SpannableBuilder.Companion.defaultStyle` before `init` runs, so a global default could now tint the prefix and suffix text. I should probably check whether anything sets that default. A test should render both branches and check three things: the digits carry a bold `StyleSpan`, they carry a `ForegroundColorSpan` of #C63636 or #1BBA3D, and the "还有"/"已经" and "天" parts stay plain.